On the app config page, a non-numeric NsLogger port such as "80a" crashes the confirm with a NumberFormatException. A bad port should instead leave the page open so the user can fix it and confirm again. Separately, if the user leaves the page before the API URL list has loaded, the late result should not crash.

Today the confirm handler calls Integer.parseInt on nsLoggerPortString whenever the trimmed string is non-blank. A typo like "80a" throws out of the click handler, aborting the confirm. I want to catch NumberFormatException around that parse and return early. Nothing beyond that point runs, so the config static fields stay unset and the page remains open, and a blank port still means "unset". I am choosing a quiet return over a default port because silently saving a wrong port would be worse than staying on the page. A visible error message might be nicer, but that is separate work. The test types "80a", clicks confirm, asserts the confirm button still exists, then sets "5000" and expects the request to go out and the page to close.

In onPostExecute of the API URL loader, the code builds a SGAppConfigApiUrlSpinnerAdapter with getContext(). If the fragment has been detached by then, getContext() is null and the adapter probably fails. I am adding getContext() == null to the existing early-return guard, next to the null checks for apiUrls and savedApiUrl.